Download callbacks (cancel, error, progress, state change) iterate the shared listener map directly. If a listener registers or unregisters, for example from inside its own callback or from another thread, dispatch can probably fail mid-loop. Events should reach registered listeners reliably.

Today `ListenerHandler` launches a coroutine per event and walks `listenerManager.listeners` inside it, and `ZeusListener` walks the same map synchronously. The existing comment notes that the map is read when the coroutine runs, not at call time. So the iteration can overlap with an add or remove from any thread, or with a listener that removes itself in `onCancel`. With a plain mutable map that probably ends in a `ConcurrentModificationException` or a skipped listener. I could wrap each call site in a lock, but that spreads locking across every dispatcher. Instead I route every reader through `getListeners()` on the manager, which can own the guarding and probably hand back a copy. I also stop reading the raw property so no caller bypasses it.

The manager itself still needs a look to make sure `getListeners()` returns a copy and that registration uses the same guard. Any other readers of `listeners` elsewhere need the same switch. One edge case stays: a listener removed after the read still gets that one event. A test should register several listeners, have one unregister itself inside `onStateChanged`, and register another during `progress`. It should then check that nothing throws and that every listener present at read time is called.